The community view model exposes its one-shot events (onboarding, auto-refresh, recent posts) as LiveData of a nullable Unit. Observers are forced to cope with a null that carries no meaning. These events should be typed as non-null Unit so the fragment observing them gets a plain, honest signal type.

Today `onOnboardingEvent`, `onAutoRefresh` and `onRecentPosts` in `CommunityFragmentViewModel` are declared as `LiveData<Unit?>`, each built from its trigger via `asSingleEventLiveData()`. A Unit event has no payload worth being null. The nullable type probably reflects what `asSingleEventLiveData()` returns or once returned, not a real need. I want to declare all three as `LiveData<Unit>`.

The getters stay the same. That only compiles if `asSingleEventLiveData()` on these triggers yields a `LiveData<Unit>`, so I still need to check its return type, and possibly the triggers' declared types, and adjust whichever is out of step. Observers in the fragment that take `Unit?` or null-check the value should be simplified. Subclasses of this open class cannot override these properties, since they are not marked open. A test should show that each event still fires exactly once per trigger and delivers a non-null value.